The Weibo login handler is written against one-letter Weibo SDK types and methods (e, a_2, a(...), b(...)) that nobody can read or check. It should be written against the SDK's named API, so that Weibo authorization and its result callback stay maintainable and keep working across SDK updates.

Right now WeiboAuthHandler keeps its listener typed as e and its API as a_2. It forwards the activity result through weiboApi.a(requestCode, resultCode, data) after unboxing the first two Integers in result and casting the third to Intent. Nothing in these names tells a reader what they do. I am moving the fields to WbAuthListener and IWBAPI. The result forwarding becomes authorizeCallback, which also needs the activity, so I pass the handler's activity as the first argument. The unboxing order and the null check on weiboApi stay as they are, so with no api the call is still skipped.

This cannot be done in this file alone. WeiboLaunchRunnable has to call authorize(activity, authListener) instead of b(...). WeiboAuthListener has to implement onComplete, onCancel and onError, using isSessionValid, getAccessToken, getUid, errorCode and errorMessage. A test should pin down three things. A valid token must give the OPEN_ID bundle. A null or invalid token, or a null error, must report failure "-2". The result intent must reach authorizeCallback together with the activity.